In NewRoutePlan, the array that holds each route's truncated length before sorting is named double_size, and the swap temporary is double_min. These names describe the storage type, not the contents, so the sort block is harder to follow. Rename them to say what they hold, with no change in behaviour.

The method fills one array slot per entry of allDistanceGather with the distance truncated to a whole number. It then runs a nested-loop exchange sort over that array. Each time two values are exchanged, allDistanceGather is swapped with Collections.swap too, so the two stay in step. The array is named double_size and the temporary is named double_min. Neither name says that the array holds per-route lengths, or that the temporary holds the shorter of the two values being exchanged. I'll rename the array to lengths and the temporary to shorter, and leave the existing comments alone.

This is a rename only. The loop bounds, the strict greater-than comparison, the cast to int, and the parallel swap of allDistanceGather all stay exactly as they are. The array is declared and used only inside this method, so every use of double_size in it has to change together, or the method won't compile. I'll still search the file for any remaining uses. No new test is needed beyond the existing ordering behaviour: allDistanceGather should still come out sorted by ascending truncated length.